Saving a track response to the local database acquires a content provider client and never releases it. Every call therefore leaks a client, and that adds up as tracks are stored repeatedly. The client should be released after the batch applies, even when the batch throws.

Right now putInDatabase in GetTrackResponse calls acquireContentProviderClient at the top of the method. It then builds a list of ContentProviderOperation entries for the track and for related albums through DatabaseOperationsHelper.putAlbumsInDatabase, and calls applyBatch. Nothing ever calls release. If applyBatch throws a RemoteException or an OperationApplicationException, the client also escapes unreleased. The method declares both exceptions, so they are real paths.

I'll move the acquisition down to just before the batch so the client is held only while it is used, and wrap applyBatch in try/finally with release in the finally block. Exceptions still propagate as before, and the method still returns true on success. I considered leaving the acquisition at the top and putting the whole body in the try, but nothing earlier needs the client. A null return from acquireContentProviderClient is left as before. A test should check that release happens both after a successful batch and after applyBatch throws.